The customer field handler still builds its model and civility spinner lists with the project's own `EntryList` and `BaseFormatter.build` helpers. The enum classes are already moving to the standard Kotlin collection types. These two lists should use the standard library too, so the in-house list helpers can be retired. The spinners must keep the blank first entry, the same order and the same selection indexes.

In both the "CUSCIVILITY" case and the model case, the handler creates an `EntryList` with capacity 10. It adds a blank entry with two empty strings, appends the session's `modelList` or `civilities`, and then reassigns the variable to whatever `BaseFormatter.build` returns. Selection matching runs on that returned list, so index 0 is the blank entry and the session items follow in their original order. Alongside this, enums like `NatureType` and `CustomerTaxType` are switching from `BaseFormatter` helpers to `EnumEntriesKt.enumEntries`. This file is one of the remaining places that depends on the homegrown list type.

The closest standard replacement is Kotlin's list builder. `CollectionsKt.createListBuilder(10)` gives a mutable list with the same initial capacity, and `CollectionsKt.build` seals it and returns the finished list. I declare both variables as plain `List`, add the import, and leave the build-then-match order alone, so the existing comment about indexes referring to the built result still holds. One difference needs care: the built list is probably read-only, so nothing after `build` may add to it. The adapters only read it, but I should check that.

I am not touching the matching logic. The model case still uses `asString`, the civility case still uses `asStringOrNull`, and the -1 handling stays as it is. Other callers of `EntryList` and `BaseFormatter.build` still need a look before those helpers can go.

A test should pin down three things for both lists:
- the blank entry sits at index 0,
- the session entries follow in order,
- a stored value resolves to the same index as before.